In the feedback form, the "correct name" item's text field writes the wrong item's value when its row is reused for another item. Typing then changes the value of items that are not being edited. Each field should update only the item it currently shows, so that the feedback submitted is accurate.

The provider's convert step sets a hint on edContent and adds a fresh TextWatcher whose afterTextChanged writes edContent's text into data via setValue. It never removes earlier watchers. Because the list reuses the same EditText across binds, every bind stacks another watcher. Each watcher holds the data object from its own bind. A single keystroke therefore updates every item that view has ever been bound to, and the listener list keeps growing.

I keep the watcher I attach on the view itself, in a tag keyed by R.id.et_content. On the next bind I read that tag, remove the old watcher if it is a TextWatcher, and then add and store the new one. A field on the provider would not work, because one provider serves many view instances, and the tag follows the view. The first bind finds no tag, and the instanceof check handles that. A test should bind one holder to two items, type, and check that only the second item's value changes.